The message list can only add messages in its existing ways, so a message that belongs right after a specific earlier message (for example, a reply or follow-up) cannot be placed there. We need a way to put a message directly after a given message id, so ordering in the list stays correct.

The fragment holds its messages in messageAdapter.data and already has helpers around scrolling to the end after data changes. Nothing lets a caller slot a message into the middle of the list relative to another one. I'll add a public method that looks up the target by msg_id and inserts right after it. I use indexOfLast rather than indexOfFirst so that if the same id ever appears more than once, the new message lands after the latest occurrence. The data is nullable, so a null list or a missing id gives -1 and the call does nothing rather than throwing or appending somewhere arbitrary.

I notify only the inserted position via notifyItemInserted instead of a full refresh, which keeps existing items and animations intact. I deliberately don't scroll. A test should cover insertion after a middle item, after the last item, the missing-id no-op, and the duplicate-id case.